The library screen tests leave two behaviours unchecked. Opening a library folder should record an analytics event, and favourites saved for a product's sections (vertical favourites) should survive an app restart. Today a regression in either would slip through silently. We want the existing folder test to confirm that an analytics row is stored when a folder is clicked. We want the favourites persistence test to confirm that a vertical favourite added before the restart is still reported afterward, and that a section never favourited is not.

LibraryScreenTest already opens a folder dialog and checks which titles appear in it, filtering on the "autumn" query. It also has a restart test that ticks the favourite checkbox on "Summer Issue", destroys the controller, relaunches, and checks the checkbox states along with IssueManager's favourite flag for product 102. Neither test looks at analytics, and neither touches the section-level favourites that MainActivity exposes through the FavoriteCallbacks path.

For the folder test, once the dialog's texts are checked, I can read PushEventInDB.getInstance().getEvents(mActivity) and assert that the result contains an entry with "analytics_event_id":1. Matching on the serialized string is coarse. Still, it pins the one fact that matters, that the folder click writes that event id, and it doesn't depend on the event's internal shape. I'll add a short comment saying that this click counts as an analytics row.

For persistence, I call mActivity.onFavoriteAdded before the controller is torn down. I pass issue "101", "Cover", no extra object, FavoriteCallbacks.FAVORITE_VERTICAL, index 0, the "cover" key, and true. After relaunch I assert that isVerticalFavorite("101", "cover") is true. I also assert that isVerticalFavorite("101", "story") is false, so the check can't pass just by answering true for any key under the issue. Both calls go straight to the activity rather than through the UI, which keeps the test independent of how the vertical reader is laid out. Only the test file changes.